The association and list screens call refresh-layout and stream-subscription methods through short, unclear names such as `er`, `ta`, `q`, `rb` and `o`, and they import from packages like `m.g` and `n`. This makes the callbacks hard to read and maintain. They should use the real Reactive Streams, Retrofit and refresh-layout API names, with the same behaviour.

Today the other-associations callback imports `Subscription` from `m.g`. In `onProgress` it calls `refreshLayout.ta(true)` on the status binding and then `refreshLayout.er()` on the header binding. Sibling callbacks use the same calls, plus `q(false)`, `rb()` and `s.o(...)`. Their context tells me what each one does. `ta` toggles pull-to-refresh. `er` starts a refresh. `q` toggles load-more. `rb` finishes a refresh. `o` requests items. So I map them to `setEnableRefresh`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `request`. The imports move to `org.reactivestreams`, and `n.*` becomes `retrofit2.Call`/`Response`.

This has to happen across every file that uses these names. Otherwise the code will not compile once the old packages are gone, so I still need to check the remaining callers. I keep the call order unchanged: enable refresh first, then trigger it. I also keep the existing work in `onProgress`, even though the class comment notes that this is unusual. The behaviour should be identical, so a test should confirm that a progress event enables refresh on the list and starts an auto-refresh. A build check should confirm that no old identifiers remain.